The playlist manager services still build their intent action names, extra keys and preferences file names on leftover placeholder package prefixes such as "com.sampledev", "com.example" and "com.samplestudio". All of them should sit under the app's real "com.dalvitix" namespace so the identifiers match the app that owns them.

In Audio39378_PlaylistManager, three constants carry the old "com.sampledev.dev10.englishaudiobiblecev" prefix: ACTION_PREFIX, PREFS_NAME and EXTRA_PREFIX. The actions and extras are built from ACTION_PREFIX and EXTRA_PREFIX, so fixing those three literals renames everything derived from them. The sibling managers (39403, 39415, 39430, 39406) carry the same kind of prefix in other forms: a public constant, a getActionPrefix() method, fully inlined extra strings, and action strings compared directly in onStartCommand-style code. Each one needs its literals changed to "com.dalvitix" in the same change.

The service matches actions against its own constants, and the file's EXTRA_PREFIX omits the Audio39378 segment, probably so extras stay shared across managers. The switch only holds together if every manager, and any manifest intent filter or caller using literal strings, moves at once. That outside code still needs a look. Renaming PREFS_NAME points the service at a different preferences file, so a previously stored status is probably not read back. A test should build an intent through the class's helpers and check that its action and extra keys begin with "com.dalvitix.dev10.englishaudiobiblecev".